The patrol detail screen, which lists patrol statistics and patrol details, no longer builds against the project's current widgets. It still uses the older pull-to-refresh list class and the older loading-dialog calls. Sibling screens, including the patrol device list and patrol manager, are moving to the shared XRecyclerView and to the plain show, dismiss and message calls on LoadingDialog. This screen needs to move with them so the app compiles. Its behaviour should stay the same: a cancelable "getting data" dialog while loading, and both lists ending their refresh state when loading finishes.

Right now the activity binds `patrol_count_rv` and `patrol_detail_rv` as `XRecyclerViewPld` and implements `XRecyclerViewPld.LoadingListener`. Its loading dialog, `loadingDialog33`, is created lazily once and then reused. It calls `setLoadingText`, `showLoading` (only when the activity is not destroyed or finishing) and `dismissLoading`. A `stopRefreshing` override calls `stopRefresh()` on each list if it is non-null. The rest of the codebase is moving to `XRecyclerView` and to a `LoadingDialog` that takes just a context and offers `setMessage`, `show` and `dismiss`. The other patrol screens are being switched the same way, so this file is probably one of the places that no longer compiles.

I'll keep the existing structure and map each call to its counterpart rather than reworking how the screen loads data. The import, the `implements` clause and both field types become `XRecyclerView`. The dialog calls become `setMessage`, `show` and `dismiss`. The lazy creation, the cancelable and cancel-on-touch-outside settings, and the `isDestroyed()`/`isFinishing()` guard all stay, and the guard protects against showing a dialog on a window that is gone.

The list-stopping override is the delicate part. The new listener probably requires `onLoadMore`, so `stopRefreshing` becomes `onLoadMore`, and its calls become `refreshComplete()` on both lists, still null-checked. Two things need a look before I trust this. First, `PatrolCountCallback` or `PatrolDetailCallback` may still declare `stopRefreshing`; if so, the class will fail to compile or that hook will stop being called. Second, whether `refreshComplete` is the right call inside a load-more hook, or whether `loadMoreComplete` (which the residential screen now uses) is what the new widget expects after paging. I also need to confirm that `onRefresh` is implemented and that the layout XML declares the same widget class the fields now use, because a mismatch there fails at inflation rather than at compile time.

A test should check three things. Opening the screen shows the dialog with the `geting` text, and it can be cancelled by touching outside it. Finishing the activity before a load completes does not crash when the dialog would be shown. Triggering load-more or a refresh on either list leaves neither stuck in its spinner state once the callbacks fire.